The chat socket tests open the socket themselves, copying a hard-coded host from SocketWorker's production branch, instead of running the worker that login queues. They therefore miss the real path to the configured server. They should run that queued worker and let it open the socket.

Today ChatArea.connectLikeTheWorker resolves a fixed host name and calls SocketManager.getManager().start itself. ChatSocketTest, ChatTest and OnlineServiceTest call it after login. ChatSocketTest then runs the held work separately and expects the worker to find the socket already open and succeed. The result is that the worker's own connect path is never exercised. The tests also depend on a host name that only mirrors production, not the configured server. I'd rather run the real worker than keep a copy of its logic in sync by hand.

The replacement, runQueuedWorker, settles until heldWork is non-empty and then polls and runs every held Runnable, draining the queue. Polling matters: forEach would leave items behind and could rerun them. The three call sites switch to it. ChatSocketTest drops its separate heldWork run and still asserts that the message lands in the room, that currentUserId is A_ID, and that the work ends SUCCEEDED. The Javadoc comments on ChatSocketTest and ChatArea are reworded to match.